The mapping from a list of `Task` objects to `SignInScheme` items no longer compiles. It still passes the sign-in model's old constructor parameter names, but the model's fields have been renamed. Check-in calendar rows should build again, with each value going to the right field: date text, reward text, status, streak range, package index, patch eligibility and mood icon.

Right now `mapToSignInScheme` builds each `SignInScheme` with named arguments such as `dailyReward`, `dailyRewardVal`, `rewardStatus`, `consecutiveDays`, `consecutiveIndex`, `index`, `isShow`, `canMakeUpSign` and `dailyRewardMoodImg`. The model probably now uses `dateText`, `rewardText`, `status`, `range`, `rangeIndex`, `indexOfPackage`, `isPackage`, `canPatch` and `moodIcon`, so these calls break. The surrounding edits in other files follow the same pattern: callers are being brought in line with renamed model fields and helpers. I only rename the arguments and keep every value expression as it is: `task.subtitle`, `dailyRewardVal`, `task.rewardStatus`, the `consecutiveInfo` pair defaulting to 0, `isToday == 1`, `index`, `true`, the `signInTask` lookup, and the mood bitmap decode.

The main risk is pairing each old name with the wrong new one. `task.subtitle` goes into `dateText` rather than a reward field, and the reward value goes into `rewardText`. I should still check that the new parameter types (Int, Boolean, nullable Bitmap) match the existing expressions. `date` and `signInTaskPosition` keep their names. A test should map a small task list and check that each item's date advances by one day and that `canPatch` and `signInTaskPosition` follow `signInTask`. It should also check that `moodIcon` is null when `mood == 0`.